The date-difference helpers in this class assume the first timestamp is the earlier one. When callers pass the later date first, the calendar arithmetic runs backwards and gives wrong results. One of these helpers also miscounts spans whose dates are exactly one calendar year apart. Separately, the two-sum index lookup runs off the end of the array when no pair exists, and it gives up too early when the input holds negative numbers. Date differences should not depend on argument order, and the lookup should handle any integers and report cleanly when no pair is found.

Three methods in this class each load `start` into `calendar1` and `end` into `calendar2`, then read year, month and day fields and subtract the first from the second. Every step after that assumes `calendar1` holds the earlier instant. If a caller swaps the arguments, the year and month differences come out negative and the borrow logic goes the wrong way. I don't want to audit every call site, and the order carries no meaning for a difference anyway. So I will load `Math.min(start, end)` into `calendar1` and `Math.max(start, end)` into `calendar2` in all three places. A short comment will say why. Equal timestamps still give identical calendars.

The second helper only enters its year branch when `Math.abs(yearDiff) > 1`. Dates in adjacent calendar years, for example December to February, therefore skip the branch that subtracts months and adjusts when `monthDiff <= 0`. They fall through to whatever the other path does, which probably ignores the year boundary. Since the dates are now ordered, `yearDiff` is never negative. Changing the test to `>= 1` sends every cross-year span through the month calculation. I'm keeping `Math.abs` so the condition reads the same as before.

`twoSumIndices` has a loop with no upper bound. When no pair matches, `numbers[i]` eventually throws an out-of-bounds error. It also returns `{0, 0}` as soon as `target - x` is negative. That only makes sense for non-negative sorted input, and it wrongly rejects valid pairs that involve negative values. I will bound the loop by `numbers.length`, drop the early return on a negative complement, and return `{0, 0}` after the loop. Because each element is checked against the map before it is stored, it cannot pair with itself, and results stay ordered as {earlier, later}. `{0, 0}` stays the "not found" signal. Callers that rely on it should still be checked.

Tests should check several cases. Each date helper should give the same result with its arguments swapped. A span across a single year boundary should produce the expected month difference. The lookup should find pairs that include negative numbers, return `{0, 0}` without throwing when no pair exists, and return `{0, 0}` for an empty array.